The delivery-driver and distributor bottom bars are full copies of the standard BottomBar. They repeat its layout inflation, colours, click handling and selection logic, and differ only in their button labels. Every fix to the bottom bar has to be made three times. Each variant should keep its own labels and behave exactly as it does now, but share a single implementation.

BottomBar holds its five labels in a static TITLES array. Its (context, attrs) constructor inflates view_bottombar, hides each button whose label is empty, sets the text on the rest, and wires up the clicks. BottomBarDelivery and BottomBarDistrbutor repeat all of this word for word and differ only in their arrays: {"订单","我的","","",""} and {"首页","订单","我的","",""}. The labels are the only real variation, so I'll pass them into the construction path. The public (context, attrs) constructor delegates with the current {"抢单","订单","我的","",""}, and a new protected three-argument constructor does the work. The subclasses can then extend BottomBar and pass their own arrays. A static array couldn't be overridden per subclass, and an overridable getter called from the constructor would run before the subclass is initialised.

The nested OnBottomButtonClickListener in each subclass becomes an empty interface extending BottomBar's, so existing call sites keep compiling. I need to check that setOnBottomButtonClickListener still accepts those listeners. The constructor assumes titles has five entries. A test should confirm that each bar shows only its non-empty labels in order, and that clicks still recolour the buttons and fire the matching callback.